Level71, the quiz screen for part 71, still builds against helper and SDK classes whose names are unclear: its activity base, the ad request and interstitial calls, the layout binding, the back-button listener and the preferences store. The shared quiz helpers now live in a single package, and the other level screens are being moved onto that package, the standard AppCompat activity base and the public Mobile Ads API. Level71 needs the same move so the project builds consistently and stays maintainable. Its behaviour must not change: same title, banner and interstitial handling, and unlocking part 72 when the last question is finished.

Today Level71 extends a class named e_2 and inflates a LevelBinding, passing its root field to setContentView. It initialises ads through an unclear static call, c.i.b.c_2.A(this). It builds a request by passing an e_2.a builder into the e_2 constructor and loads the banner with adView.a(request). It sets AdDismissListener as the banner listener and a ClickListener on btnBack, and sets the title to "Part 71 ". The interstitial loads through d.b.b.a.a.y.a.a with a b_2 callback. On success, b(Object) casts the object and stores it. On failure, a(k) logs the field adError.b and clears the stored ad. On the last question the code calls interstitialAd.d(this) if an ad is present, and then calls lockPrefs.save("x72", "Part 72").

The problem is not the logic. It is that every dependency goes through names that say nothing, and these names no longer match what the rest of the app uses. Level83, Level36 and Level54 are moving to AppCompatActivity, LoadAdError, InterstitialAd with InterstitialAdLoadCallback, and the app.quiz.listeners package, which provides LevelPrefs, Question, LevelBinding2 and a ShareLevelNNListener for each level. Level71 probably stops compiling once the old common package is gone, so it has to follow.

I'll map each call to its public equivalent one for one. MobileAds.initialize(this) replaces the init call. The request comes from AdRequest.Builder().build(), and the banner uses loadAd. InterstitialAd.load takes a callback that overrides onAdLoaded and onAdFailedToLoad, and failures log getMessage(). show(this) displays the interstitial. LevelBinding2.inflate with getRoot() replaces the old binding, and ShareLevel71Listener goes on the back button. For LevelPrefs, the method is putSetting rather than save. I'll import LoadAdError and InterstitialAdLoadCallback and fully qualify the other ad types. That keeps the import block small. The redundant cast in onAdLoaded can stay because it is harmless, and removing it isn't the point here. I'm not restructuring the question flow, because the other levels keep theirs too.

Some behaviour has to stay exactly as it is. The interstitial is still loaded asynchronously, and it may still be null at the last answer. In that case the code only logs "The interstitial ad wasn't ready yet.", and the failure callback keeps setting it to null. The unlock must write the same key "x72" with "Part 72". I need to confirm that putSetting writes to the same preferences store that save used, or part 72 would silently stay locked for existing users. I also need to check that LevelBinding2 exposes adView, btnBack, tvTitle and btnSubmit under those names. Level83 switched from tvPart to tvTitle, which suggests tvTitle is right, but the rest of this file, beyond onCreate, touches more views, and those need checking too.

The same move probably affects other files. AdDismissListener probably extends the old ad listener type and needs to become a public AdListener subclass. ShareLevel71Listener has to exist in app.quiz.listeners, and I need to look at whether it handles the back button the way ClickListener did. The interstitial show call near the end of onClick is the only other ad call I know of. The rest of the file should still be scanned for leftover short names.

A test should pin four things. Finishing the final question sets the submit text to "Finish" and stores "Part 72" under "x72" in LevelPrefs. A null interstitial at that point is logged and does not crash. The title reads "Part 71 ". An ad load failure leaves interstitialAd null.